Several offline-screen and referrer tests call waitFor with a condition that is always true, just to let posted main-thread work run before they assert. This is misleading, since nothing is being waited for, and it may depend on polling timing. The tests should say directly that they flush the main looper, so intent is clear and results are deterministic.

In the confirm-dialog tests, the code calls dialog.show() and then waitFor(() -> true) before it inspects the decor view's ImageViews and the banner's visibility. A condition that is always true only means "let pending main-thread tasks run." It hides that intent behind a polling helper that may sleep or loop, depending on how SdkTestCase.waitFor works, which I still need to check. The same idiom appears after referrer("utm_source") in the referrer test, and as an anonymous Callable returning true in WebAdPage after onPageFinished.

I'll replace each trivial wait with shadowOf(Looper.getMainLooper()).idle(). That runs exactly the queued main-looper work and returns, and it needs an android.os.Looper import in each file. Real conditional waits, like awaitAdUrl checking getLastLoadedUrl against null and "about:blank", keep using waitFor, just rewritten as a lambda, so the Callable import goes. One edge case: if dialog layout or banner loading is posted with a delay, or runs off the main thread, a single idle() may not reach it. The tests should still pin down that a wide banner is shown and that without one the banner and title are GONE.